On registration step 3, tapping the ID card front or back photo does not reliably open the image picker, even when camera and storage access are already granted. The same happens for the ID card photos and the avatar on the profile screen. Users cannot add the required ID photos, so they cannot finish registration. Tapping should ask for camera and storage access and then open the picker.

Right now the iv_front and iv_back handlers call PermissionUtils.permission with raw strings, "android.permission-group.CAMERA" and "android.permission-group.STORAGE". PermissionUtils probably expands its arguments through its own group constants into concrete manifest permissions. If so, literal platform group names would not match and would be ignored, so onGranted, which builds the MultiImageSelector with request codes 300 and 400, would never run. I need to confirm that against the library. Passing PermissionConstants.CAMERA and PermissionConstants.STORAGE lets the library do the expansion. I could list the individual Manifest permissions myself, but that duplicates the library's mapping, and the mapping may vary by SDK level. The rationale handler that always calls again(true) is unaffected.

MyInformationActivity uses the same raw strings for the avatar (camera only) and both ID card sides, so it needs the same fix. Other callers probably need checking too. The Register3 test currently skips the permission path by calling onActivityResult with 300 and 400 directly. It should instead grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click iv_front and iv_back, and assert that MultiImageSelectorActivity starts for result. Then it should return a photo path through receiveResult and check that the upload follows.